In ArrayMath4, each reverseString method (1 through 5) builds the reversed string twice and throws the second copy away. That doubles the allocation and work for no benefit and misleads readers. Each method should compute its result once and keep its current behaviour.

Right now reverseString1 through reverseString5 each assign a reversed copy of text to a local (a1 to a5) and then build an identical copy into b1 to b5. Nothing reads the b locals, and each method returns its a local. The second StringBuilder pass is pure waste. It doubles the allocation and char copying, and it leaves readers wondering whether the second value was meant to be checked or returned. The same redundant pattern probably appears in the sibling utility classes, so they need the same cleanup.

The fix is to drop the unused b construction and keep the a assignment, so each return statement stays the same. Null handling does not change, because the first StringBuilder constructor still throws for a null text, as the comment in reverseString1 notes. Tests should pin down that each variant returns the reverse of its input, an empty string for empty input, and surrogate pairs in their original order. They should also confirm that null input still throws NullPointerException.